When a photo is deleted from the full-screen preview on the take-pet screen, it disappears from the grid, but it still gets uploaded when the pet information is submitted. Only the photos the user actually keeps should be uploaded.

The broadcast receiver handles ACTION_DELETE_PREVIEW_POSITION. Today it drops the entry at that position from popSelectPic's selection and from gridMoreImgUtil. The upload list, selectedImageFiles, is left untouched. The grid therefore looks right, but submitting still sends the deleted file. The fix is to remove the same index from selectedImageFiles in that handler, next to the other two removals. I guard it with a check that the list is longer than the position, which is stricter than the selection removal's check that its list is not empty, so a position past the end of the list cannot throw. This assumes selectedImageFiles is kept in the same order as the grid. That is probably true, but I still need to check where the list is filled.

The existing video test becomes a test for deleted media in general. It picks two photos, opens the external preview on the first one and taps delete. It then checks that the grid holds one photo plus the add cell. After submitting, the uploaded images must match only the second photo's bytes, and there must still be no video URL.